Hexsteel item ducts restore their saved side filters and travelling items through their own placement handling, separate from the generic item duct. A hexsteel duct that is picked up with its contents and placed again should come back exactly like a regular item duct does, with no second restore and no hexsteel-only difference. This keeps item counts and filter state correct.

Right now HexsteelItemDuctBlock overrides setPlacedBy. It first calls super.setPlacedBy, then reads CUSTOM_DATA from the placed stack. If it is on the server and the data is present and non-empty, it feeds that tag into the ItemDuctBlockEntity via loadAdditional, marks it changed and sends a block update. The comment says this tag comes from ItemDuctBlockEntity.pickUpWithContents. Because the override calls super first, any restore that ItemDuctBlock already does on placement runs and is then repeated by the subclass. The hexsteel variant should have no placement logic of its own, so I'm deleting the override and letting the inherited setPlacedBy handle it. I'm not patching the subclass copy to be idempotent or to skip super, because that would keep two code paths that have to stay in step.

Before doing this, I still need to confirm that ItemDuctBlock really restores CUSTOM_DATA in its own setPlacedBy, including the client-side guard and the empty-data guard. If it does not, hexsteel ducts would lose their contents on placement. The DataComponents, LivingEntity, ItemStack and CustomData imports become unused and go. Nullable probably stays if getTicker still uses it. A test should pick up a hexsteel duct holding filters and travelling items, place it, and check that each item exists exactly once, the filters match, and clients see the restored state.